The cart adapter file still imports BaseActivity from app.notification and AppConstants from app.callbacks2. Those classes now live in app.callbacks2 and unnamed respectively, so the file no longer compiles. Its imports need to point at the current locations so the cart screen builds again.

This Kotlin file in app.cart pulls in BaseActivity from app.notification and AppConstants from app.callbacks2. Across the codebase those types are being relocated: BaseActivity now sits in app.callbacks2, and AppConstants sits in a package called unnamed. The unclear package name is just what the constant holder lives under, and I will reference it as is. The sibling cart files and the catalog and auth Java classes are getting the same import fixes. Some of them also move to Volley's Response listeners, and one moves UrlBuilder to app.core. This file seems to need only the two import swaps.

Nothing in the class body should change, because the simple names BaseActivity and AppConstants stay the same. Only their packages move. I'll place the BaseActivity import near the top, as the sibling files do, and replace the AppConstants line where it currently sits. I still need to check that every AppConstants member this file uses, and every BaseActivity member, exists on the relocated classes. A compile of the module is the real test. Beyond that, a quick check that adding to cart still updates cartCount is enough.